When the join reports an IP restriction, tapping Skip on the restricted-country screen does not move the flow on. Instead the same error screen opens again, so the user can never reach the verification steps. Skip should open the next step, here the passport step, the way it does elsewhere.

Today openNextStep always looks up the first input error in verificationVm.inputsState and, if flowRouter.routeInputError maps it to a destination, navigates there and returns. The error is still present when the restricted screen's Skip calls openNextStep again, so it routes back to the same screen and never advances currentStep. That is a loop. I don't want to clear the error from the inputs state. Other code probably reads it, and the VPN screen's Try again relies on re-reporting it. So I'll remember which error I last routed to in a field, routedInputError, and route only when the current error differs. After the screen has been shown once, Skip falls through to the steps.

The comparison uses equality on the error objects. This is why VpnDetectedVM needs care. If a retry still finds a VPN, it should show its own error again, and that error is now built with explicit details. A new error value would route again, while an equal one falls through. I should check that data-class equality behaves as intended here.

Tests should pin down three things. Skip on the restricted screen reaches the passport step. VPN Try again stays on the screen while the check fails and moves on once it passes, with two connection-data uploads. The location step still advances.